MainActivity has a public getCurrentTab() accessor that exists only so tests can ask which tab is showing. It leaks internal state and invites tests to check a field rather than what the user sees. Remove that test-only surface and have tests confirm the selected tab through the visible radio buttons. Also tidy the fully qualified ProgressDialog references in the update download code.

Today MainActivity keeps the selected tab in a private currentTab field and exposes it through a public getCurrentTab(). Nothing in the activity needs that getter. It is there for tests such as StartChainTest and SecurityActivityTest, which assert TAB_MY or TAB_REPAYMENT against it. The tab the user actually sees is whichever radio button is checked in the tabs RadioGroup, and that is what those tests should check. So I will drop the getter and keep currentTab private. The tests will assert getCheckedRadioButtonId() against R.id.tab_my or R.id.tab_repayment, using mTabs where it is reachable or finding R.id.main_tabs by id. This makes the tests pin down what is on screen, including the case where an intent carrying a "name" extra routes to the repayment tab.

While I am in the file, I will import android.app.ProgressDialog rather than spelling out the package at the field declaration, the constructor and STYLE_HORIZONTAL. This changes nothing about how the download dialog behaves: its title, max of 100 and cancelability when forcedUpdate isn't 1 stay as they are. I still need to search the project for any other callers of getCurrentTab before removing it.